The news summary screen's view binding wires its "go exercise" click to a listener class from an unclear `unnamed` package instead of ButterKnife's own debouncing listener. Its callback probably does not match that class. Taps should reach `onViewClicked`, debounced, in the same way as the other bindings.

Right now `NewsSummaryActivity_ViewBinding` imports `unnamed.DebouncedClickListener` and overrides `doClick(View)` on it, then calls `target.onViewClicked()`. In `CramActivity_ViewBinding`, the same `DebouncedClickListener` is overridden through `onDebouncedClick`. So the `@Override doClick` here probably matches nothing on that class, and the binding would not compile. I could rename the override to `onDebouncedClick`. But the `unnamed` package is unclear, and the related bindings (`SearchQuestionFragment`, `SearchCommonQuestionFragment`, `CramActivity`) are all moving to `butterknife.internal.DebouncingOnClickListener`. That class's abstract method is `doClick`, so the existing override already fits it. Only the import and the anonymous class type need to change.

The separate `goExerciseView` reference that `unbind` uses to clear the listener stays as it is. Any other bindings that still import the `unnamed` listener need a look. A test should check that the binding compiles, that one tap on the goExercise view calls `onViewClicked` exactly once, and that a quick second tap is filtered out.